The app-start test launches MainActivity under Robolectric, but the services the app binds to never get connected the way they are on a device. First-start behaviour (data import, what's-new dialog) can't be tested reliably. Tests should start the app the way Android does, so startup can be checked.

Today the AppStart test builds MainActivity and then loops 40 times, idling the main looper and sleeping 50 ms each pass, before it dumps the view tree. Nothing in it makes Robolectric hand a binder to the app's bindService calls. Robolectric leaves that to the test, so EngagementScheduleService and ScheduleService probably never connect, and whatever hangs off those connections never runs. I also want new tests covering the first start and a later start, and they need the same startup sequence.

Rather than copy the looper loop and the service wiring into each test, I'm moving both into a shared com.priratec.Host helper. bindServices creates each service and registers its onBind binder for the matching intent. settle sleeps before each idle, 40 times, so background tasks and HTTP calls get a chance to post back to the main thread. AppStart calls bindServices before building the activity and settle after it, and its Looper and shadowOf imports go away. The new tests should check that a first start imports the shipped recipes and categories, shows the changelog dialog and stores the version. They should also check that with the version already stored, nothing is imported and no dialog appears.